The comment feedback view, like a few other screens, carries local variables that are assigned and never read. Each bind method stores the view's context in a local it never uses. Each long-click handler fetches the logged-in user's syskey from the session and discards it. These leftovers trigger unused-variable warnings and confuse readers, because they suggest the session value matters to the long click when it does not. I want these dead assignments gone and the nearby comments made accurate, with no change to what users see or how a long click behaves.

In this view, each of the three bind methods sets its fields and listener, then assigns `Context context = getContext();`. Nothing reads that local. Every later call, including `UtilFile.loadProfileImage`, `UtilFont.getFont` and `UtilFont.setMMText`, calls `getContext()` directly. Each method also installs an `OnLongClickListener`. That listener reads `SessionManager.getObjectInstance(getContext()).getUserDetails().getSyskey()` into `l`, calls `getCommentUserSyskey(SingleCommentFeedbackView.this)`, and returns true. `l` is never used. The comment above it says "Both syskeys are read but not used", which admits they are dead.

The fix is to delete both dead locals in all three places. I also need to reword the long-click comment so it describes only what is left: the comment owner's syskey is read and not used, and the click is consumed. I considered going further and removing the `getCommentUserSyskey` call too, or making the long click do something real. That goes beyond a cleanup. The helper may do more than return a value, and I have not checked that yet, so I will keep the call as it is. The same reasoning applies to the other screens where the same pattern appears: the LayoutInflater built and dropped in the ZoomActivity adapter's constructor, and the `LinearLayoutManager` created in HomeFragment that the code replaces right away with `LinearLayoutManagerWrapper`. I delete only what is provably unread.

The main risk is side effects. Dropping `Context context = getContext()` is harmless. The session lookup is different, because it runs `getObjectInstance` and `getUserDetails`. If either one lazily sets up state, or fails when there is no user, then today's long click depends on that. I still need to check `SessionManager` before I rely on removing it. My guess is that it is a plain accessor and the removal only drops work that did nothing. In ZoomActivity, `getSystemService` for the inflater has no useful side effect, so removing it is fine.

After the edits I need to check the imports. `Context` is probably still used in this file's constructors, so its import likely stays. `SessionManager` may have no other uses here, and if so its import becomes unused and should go. The same check applies to `LayoutInflater` in ZoomActivity and `LinearLayoutManager` in HomeFragment, though `LinearLayoutManager.VERTICAL` is still referenced there, so that import stays.

There is nothing new to assert, so a test should confirm that behavior is unchanged. A long click on a bound view should still return true and should not throw. Binding a comment whose profile image is null should still pass an empty string to `loadProfileImage`. The home list should still end up using the wrapper layout manager.